In RearPlayStore, several places register a listener or handler by first copying it into a redundant local variable and then passing the copy, for example `listener2` and `syncHandler2`. This adds noise and makes the registration code harder to read. The wanted outcome is the same behaviour with the needless aliases gone, so each object is registered directly.

Right now, after building an anonymous `DefaultActionListener` in one place and a `ViewControllerEx.SyncHandler` in three others, the code assigns each to a second local of the same type, `listener2` or `syncHandler2`, and passes that alias to `addActionListener` or `addActionHandler`. The alias is never read again and never reassigned, so it does nothing. It only makes a reader check whether the two variables differ. The fix is to pass `listener` or `syncHandler` straight to the registration call and drop the extra local.

I'm not inlining the anonymous class into the call. Keeping the named local keeps each block close to its current shape and keeps the change small. Since the same object reference is registered either way, there are no edge cases: registration order, handler identity and return values stay the same. No other file needs to change. A test that checks these handlers still fire on the matching actions is enough, and no new behaviour needs pinning down.